The lazy getters for related rows in the generated model classes, such as getRmEmployee and getRmDepartment on the employee–department link, throw a NullPointerException when the cached related object has a null primary key. They should compare keys null-tolerantly, so that a null key is treated as just another value instead of crashing the app.

Right now getRmEmployee and getRmDepartment keep their cached object only if mRmEmployee.getPrimaryKeyValue().equals(getRmEmployeeId()) holds, and the same for the department. If the cached object's own key is null, that call dereferences null and throws before the reload logic can run. Comments in sibling base classes already note this assumption. Swapping the operands would not help, because the stored id can also be null. Objects.equals handles both sides. A null cached key then matches a null stored id and the cache is kept. A null cached key with a non-null stored id falls through to the reload branch. When the stored id is null but the cached key is not, the existing branch still clears the cache. This needs the java.util.Objects import, and the same check should be applied in the other generated bases: TmTask, TmPhoto, PmSubgroup, TmTaskTimeRegistration, TmTaskTaskType and RmEmployee. Comments that say a null key throws should also be updated.

A test should cache a related object whose key is null. With a null stored id, the getter should return that object without throwing. With a non-null id, it should reload. It should also check that a changed id still forces a reload.